The analytics data points no longer compile. The subscription info they read now exposes different field names, and the repository's current-goal flow is reached as a property rather than through a getter. The default-goal and content-goal data points need to read the same subscription and goal values as before. The payload keys and values they send must not change.

DefaultGoalDataPoint.fill reads the current goal with commonRepository.getCurrentGoalFlow().value and casts it to a nullable CurrentGoal. A null value leaves uid and name null and isPlatformGoal false. It then calls uid.getSubscriptionDetails() as an extension. From the result it reads isSubscriptionActive, subscriptionDuration, subscriptionEndDate and subscriptionType. SubscriptionAnalyticsInfo now names those fields isActive, durationDays, expiryDate and planTypeId. The lookup has become a plain function, getSubscriptionDetails(uid), which probably still accepts a null uid because the default goal can be absent. I'll switch the accessor to currentGoalFlow, call the function with uid, and map each field one to one. The "default_" keys, sanitized() and getSubscriptionType stay as they are.

ContentGoalDataPoint needs the same renames, and its goal_name fallback now comes from packName. Because the values are only renamed, a test should check that the payload is unchanged. With no current goal, every default_ subscription field should hold its empty default, which means not active and no details. With an active subscription, each key should carry the mapped value.